In InterstitialDispatcher, the helper that retries when no interstitial mediation adapter is available is named after rewarded ads. This misleads anyone reading or debugging the interstitial flow. The listener setters also name their parameters with the "m" member prefix, which makes them look like fields. Rename these so the interstitial dispatcher reads correctly, with no change in behaviour.

The dispatcher wraps an mInterstitialMediation that may be null. After onMainActivityCreate forwards to the mediation, it calls verifyRewardedInstance. According to its doc comment, that method retries once after 1000 ms, and only when the constructor got no adapter. It does this by posting a Runnable on mHandler when mInterstitialMediation is null. The name was probably carried over from a rewarded-ad counterpart, and in an interstitial class it is wrong. I'm renaming it to verifyInterstitialInstance and updating its single call site in onMainActivityCreate. Because the method is private, nothing outside this class can reference it, so the rename stays local. setAdLoaderListener and setAdListener take parameters named mAdLoaderListener and mAdListener. That is the member-field convention, and it suggests they shadow fields. I'm renaming them to adLoaderListener and adListener.

None of this changes logic. The null checks, the delegation to mInterstitialMediation and the retry timing stay as they are. No other file changes alongside this, and any rewarded dispatcher with similar naming still needs a look. A test is hardly needed beyond confirming that the code compiles and that onMainActivityCreate still schedules the delayed retry when the mediation is null.